The app's no-argument callbacks use a small project-local interface, `wa.a_2`, whose only method is `a()`. This covers screen selection, the drawer actions, dialog dismissal and the view-model factory. The Compose and lifecycle code these callbacks are handed to probably works with Kotlin's standard zero-argument function type instead. That mismatch makes the callbacks fragile to pass across that boundary.

Every such callback in the app should be a standard Kotlin `Function0` called through `invoke()`. The main menu, drawer, About sheet and word dialog should keep working as they do today.

`MainScreenContent` holds three callbacks typed as `wa.a_2`: `onHomeSelected`, `onItemSelected` and `onFavoritesSelected`. When it composes, it does the following:
- It reads those callbacks and checks each one with `composer.f` to decide whether the cached action is still valid.
- It stores a `ScreenSelectAction`, `NavigationAction` or `DispatchAction` through `composer.g0`, or reuses the one already held.
- It casts that cached object back to `wa.a_2` and hands it to `r1_2.d` as the item's click handler.

The same interface appears in many other places. It types the view-model factory and the About sheet's dismiss lambda in `MainActivity`, and `WordDialog.show`'s `onDismiss`. Several action classes implement it: `DispatchAction`, `MainActivityAction`, `DrawerCloseTask`, `ValueFactory` and `o_2`.

The need comes from having two callback types. The name `wa.a_2` is unclear, and it adds nothing beyond a single `a()` method returning `Object`. The code receiving these callbacks, such as `ia.m_2`, `ModalBottomSheet.show` and `r1_2.d`, probably expects the standard `Function0`. Keeping a parallel interface means any object crossing that boundary has the wrong type, and a cast like `(wa.a_2) homeAction` only holds if every action class implements the local type. I want one callback type everywhere.

One option is to keep `wa.a_2` and wrap it in adapters at each boundary. I reject that because wrappers would be new objects on every composition. That breaks the identity checks in `composer.f`, so the cached actions would be rebuilt every time and recomposition would fire needlessly. Making the local interface extend `Function0` is messier too, because the method names differ and each class would need both. The cleanest route is to adopt `Function0` directly: replace the field, parameter, local and cast types, and rename each `a()` implementation and call to `invoke()`.

The cached actions are the main risk. The composer slot returns whatever was stored, and the new cast to `Function0` throws if any action class still implements only the old interface. `DispatchAction` is covered. `ScreenSelectAction` and `NavigationAction` still need a look to confirm they implement `Function0` with `invoke()`. The invalidation logic must not change, including the check on `onItemSelected` for the favorites item, which prevents a stale callback from staying captured. The comparison against the `x0.l_2.a` sentinel and the `r1_2.d` flag values also stay as they are.

Other places need to change alongside this file:
- `MainActivity`: the view-model factory, the `MainScreen` and `l` signatures, the About sheet dismiss lambda, and `d`, `e` and `f`, which now call `invoke()` on `NavigationAction`.
- The `ScreenHost` fields and constructor.
- The `WordDialog.show` signature.
- Every class that implemented `a()`.

After that I should search the project for leftover `wa.a_2` references or `.a()` calls on callbacks. A missed implementation would still compile but fail later at a cast.

A test should pin down the following behaviour:
- Tapping the home and favorites items runs the matching callback.
- The sixth item calls `onItemSelected` and then sets the about state to true.
- The third, fourth and fifth items dispatch `NavigationAction` kinds 2, 3 and 4. Those match share, rating and developer page, per `d`, `f` and `e`.
- Recomposing with the same callbacks reuses the cached action objects, while supplying a new `onItemSelected` rebuilds the favorites action.
- Dismissing the About sheet sets its state back to false.